The chat screens import the binding library's ItemBinding under a different alias in each file: ItemBindingFactory, SerializedName2 and ItemLayoutBinding. This makes the code confusing to read and to search. The wish is to refer to ItemBinding by its own name everywhere, with no change in behavior.

Right now ChatListFragment imports me.tatarka.bindingcollectionadapter2.ItemBinding as ItemBindingFactory. It uses that alias once, when it sets items on the popup menu bottom sheet through ItemBinding.of with a lambda that calls itemBinding.set(49, R.layout.item_action_mode_icon). ChatListVM aliases the same class as SerializedName2, which looks like a serialization annotation. BaseChatWindowVM calls it ItemLayoutBinding. The problem is only one of naming. Each alias hides the fact that they all point to the same library type, and a search for ItemBinding misses them.

The simplest fix is to drop each alias and import the class by its real name, then rename every use in these three files. A single shared alias would keep the indirection, so I am not doing that. Before removing the alias I need to check that nothing else in these files is already called ItemBinding. The lambda parameter itemBinding is lowercase and does not clash. Behavior stays the same, so there is nothing new to test. The build should still compile and the list and popup bindings should still render.